The swipe-to-dismiss lambda on the detail screen types its drag offset and its composer with opaque, unclear types instead of the Compose runtime's own state and composer types. Neighbouring detail-screen classes are being moved to the real Compose types, so this one has to follow. Otherwise the shared drag offset no longer lines up between them, and the code stays hard to read.

DetailSwipeLambda has two modes, selected by kind. In kind 0 it casts p1 to d5.s_2 and forwards it to DragHandleKt.DragHandle. In the other mode it casts target to d5.f1_2, reads the offset with f(), adds the drag amount, and clamps the result between -swipeDistancePx and 0 through c4_2.i. DetailContent now declares dragOffset as androidx.compose.runtime.MutableFloatState. DetailComposable now takes that type as well, and its composer is now a Composer. So this class's second constructor and both casts have to move to MutableFloatState and Composer, or the objects handed in will no longer match. I only swap types and use floatValue for the read. I leave the clamp and the kind dispatch alone so behaviour stays the same.

The write still goes through g(). That call needs a look to confirm it resolves against MutableFloatState. I also need to check that DragHandle's composer parameter accepts Composer, and that DragOffsetUpdater and other creators of this lambda pass the new type. A test should pin down the clamp. With swipeDistancePx 300, an offset of -280 and a drag of -50 should stop at -300. A positive drag from 0 should stay at 0.